The reader transport that the command helpers talk to has an unclear type name, and its two core operations, sending a packet and waiting for the device's reply, are single-letter methods. Anyone reading the APDU, printer, QPOS and card-trade helpers has to guess which call sends and which one waits, and the doc comments repeat the unclear name. I want the transport type and those two operations to have descriptive names everywhere they are used, so the helpers read plainly. Nothing the device sees or returns should change: same packets, same timeouts, same callbacks.

Right now every command helper in this file takes a `bl` and follows the same pattern. It builds a `PacketBuilder`, hands it to `posCore.a(...)`, then calls `posCore.d(timeout)` to get a `ResponseReader`. `sendCommand` uses command bytes 22 and 192 with 10 for both the packet value and the wait. `readDeviceInfo` and `readCardData` use 30. `confirmDeviceReset` uses 10. `readRecord` passes `recordIndex` as the third packet value but still waits with 30. The class Javadoc even describes the transport as "a bl core", which tells the reader nothing.

The problem is only readability. `a` and `d` hide the send-then-wait structure that every method depends on, and `bl` says nothing about what the object is. The same pattern appears in `PrinterManager`, `QposCommands` and `CardTradeHandler`, so the confusion repeats across the helper layer. I plan to rename the type to `ReaderTransport` and the two methods to `send` and `receiveReply`. Those names describe what the calls do at each call site.

I considered leaving `bl` alone and putting a thin wrapper with good names in front of it. That would leave two names for one concept, add a layer that does nothing but forward calls, and force every helper to build or receive the wrapper anyway. Renaming in place is simpler. Every parameter type becomes `ReaderTransport` and every `a`/`d` call becomes `send`/`receiveReply`, with the arguments left untouched. That keeps the device traffic byte-for-byte the same.

The main risk is changing behaviour by accident while editing these calls. Each timeout must survive exactly. The odd pairings stay as they are: `readRecord` uses `recordIndex` for the packet but 30 for the wait, and in `QposCommands` `sendKeySettingExtended` builds its packet with 10 but waits with 5. If either of those deserves a second look, that belongs in a separate change, not this rename. The `posService.a(...)` and `posService.p(...)` calls on `QPOSService` are also unclear names, but they belong to a different class. I'll leave them for now rather than widen this change.

Beyond this file, the transport type itself has to be renamed, along with its two methods. Every importer of `com.dspread.xnpos.bl` has to switch to the new import and parameter type. That includes `PrinterManager`, whose class comment also mentions `bl`, plus `QposCommands`, `CardTradeHandler`, and probably more helpers. I also need to check whether anything calls `a` or `d` on the transport reflectively or from outside these helpers. The package also has other short-named classes such as `aq`; those are not part of this rename. Doc comments that mention the old name get updated so they match the code.

For tests, I'd use a fake `ReaderTransport` that records each packet passed to `send` and each timeout passed to `receiveReply`, and returns canned `ResponseReader` values. The tests should pin down that:
- `sendCommand` sends bytes 22/192/10 and waits 10;
- `readDeviceInfo` and `readCardData` wait 30;
- `readRecord` puts `recordIndex` into the packet but waits 30;
- `confirmDeviceReset` reports `p(true)` only after an accepted reply;
- a zero first byte in `readDeviceInfo` still produces the `false, null, null, 0` callback.

A full build with no remaining references to the old type or method names is the final check.